The composer that Compose lambdas receive goes by several names across the UI code: AppComposer in the content lambdas, UiComposer in some dialogs and menus, and an unclear short name in others. Because of this, the same object is cast to different types depending on which file you read. That makes the code hard to follow, and the casts will break if those names ever drift apart. I want every lambda branch in the content-lambda class to cast its composer argument to the one shared composer type the rest of the code is moving to. Rendering and skip behaviour must stay exactly as they are.

Almost every branch of ComposeContentLambda starts the same way. It casts the two captures, casts the second invocation argument to AppComposer, unboxes the changed bitmask, and gates the body on composer.shouldRun(changed & 1, (changed & 0x11) != 16). A few branches differ. One takes a ConstraintsScope first argument and asks the composer whether the scope changed. Two others have no skip check, open a replace group with startReplaceGroup and return a modifier. The branch near the end also calls composer.changed(action). All of them cast to AppComposer, which is only one of the names in use.

The problem is that this composer is the same runtime object that other lambdas cast to UiComposer, or to a short name whose meaning is unclear. Sibling classes such as SurfaceContentLambda, DispatchLambda, ActionTask, ShareDialogLambda, ComposeBridge, ActionStep and the member-list and reminder content classes are all moving to a single Composer type. If this class keeps casting to AppComposer while its callers pass a Composer, any mismatch between the two types turns into a ClassCastException at the cast line. ActionTask's comment says that kind of failure happens when the argument is the wrong type. Keeping one name removes that risk and makes the skip logic read the same everywhere.

I am doing a plain cast-type replacement in each branch. I am not adding a helper that extracts the composer, and I am not changing the lambda's parameter types. The helper would be a bigger change than the problem needs. The interface signature takes plain Objects, so a typed parameter is not possible without touching ComposeFunction itself. The local is still named composer, so the rest of each branch body, including the downstream calls like ChatUiUtils.workspaceRow and Cards.card, needs no edits as long as Composer offers the same methods. Whether Composer really exposes shouldRun, changed, startReplaceGroup and whatever the constraints branch calls still needs a look. Some siblings call shouldExecute, or short methods like S and V, on their composer. Either those are the same methods under other names or the callers differ. I have to confirm that before assuming this class compiles unchanged.

The edge cases are the branches without a skip check. The replace-group branch and the drag branch must still open and close their groups in the same order around the cast, because only the cast type changes. The skip semantics also stay put. Per the existing comment, changed of 16 makes the second argument false, while 17 or 0 make it true. That arithmetic is untouched, because it works on the unboxed int, not on the composer.

Beyond this file, every call target that receives the composer has to accept Composer. That includes ChatUiUtils, Cards and the other composables these branches call. Anything still declared to take AppComposer would fail to compile or would need its own cast. Other files are also renaming a content type (j60 to ContentFlags), and any of those used here should be checked too. Any remaining references to AppComposer across the project should be found and either converted or removed.

A test should invoke each selector branch with a real composer instance and assert that no ClassCastException is thrown. For the gated branches it should check that changed values 16 and 17 produce skip and run respectively. For the two group branches it should check that a modifier is returned and the replace group is balanced.